The dua pager activity does not build against the AndroidX and support APIs it uses, or against the project's own helpers. It calls members with unclear one- or two-letter names on the action bar, ContextCompat, the ViewPager and its adapter. It also still points at model and helper classes and methods that the rest of the app now names differently. The screen must compile again and keep its behaviour: toolbar back arrow, indicator dots, edge-swipe mode, per-page text sizes and the audio icon. Audio should stop on pause only while something is actually playing.

Right now the activity mixes ordinary framework calls with calls that have unclear short names. Examples are `b().c(false)`, `a_2.c(this, ...)`, `viewPager.a(...)`, `adapter.a(...)` and a `ViewPager.f` listener that overrides `a(int, float, int)`, `a(int)` and `b(int)`. None of these resolve against the real AndroidX classes. I read each one from how it is used and its arguments. `b()` is `getSupportActionBar()`. Its `c(false)`, `a(true)`, `b(true)` and `a(drawable)` calls map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. `a_2.c` is `ContextCompat.getColor`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The indicator jump is `setCurrentItem(position, true)`, and the adapter call is `registerDataSetObserver`.

The DuaPagerFragment classes and NamajShikkhaActivity get the same translation, so I keep the mapping identical across them. I do not invent a separate compatibility layer. Their changes also tell me where the project's own types now live. `DuaItem` is under `com.items`, `PlayerState` is in `com.utils`, and `AudioPlayer` is in `com.melvolio.salattime`. I import `PlayerState` and drop `ConnectionUtils`. `AudioPlayer` and `NamajShikkhaActivity` are used here without an import, so they probably sit in this file's package. That needs a check.

The project-specific calls also need real targets. `prayerDatabase.getNamazLessons(catDbId)` becomes the static `AppDatabase.getDuasByCategory(catDbId)`. `AudioHelper.stopPlayback(DuaPagerAdapter.mediaPlayer)` becomes `AudioPlayer.stopPlayback(DuaPagerAdapter.playImage)`, so I must confirm the adapter exposes `playImage` and that the method accepts it. `NamajShikkhaActivity.getResourceHelper()` becomes `getInstance()`. The other activity now sets a static `instance` in `onCreate`, but that only works if the list screen was created first, so a null there is worth a look. `AudioFileUtils.isDownloaded` becomes `fileExists`, and `AppUtils.setupActivity` becomes `countAppOpen`. I still need to confirm each of these signatures exists.

The one real behaviour decision is in `onPause`. Today it stops playback only when `ConnectionUtils.isEnabled()` is true, and that condition has nothing to do with audio. The intent is to stop a running clip when the screen goes away. So I guard on `PlayerState.isPlaying()` and update the comment to match. An unconditional stop would also work, but it would touch the player state even when nothing is playing. The guard keeps `stopPlayback` from running when nothing is playing.

Page-selection logic stays as it is. Position 0 sets `EdgeMode.ONE_FOURTH`, and the content and text sizes are rebuilt. The audio icon follows the same rules: an empty audio name hides the button. A raw id of 0 falls back to checking for "<name>.mp3" on disk, showing the download drawable when the file is missing and the play drawable when it exists. The indicator loop still only tags children present after `setViewPager`. I leave that loop alone here and do not change its behaviour.

A test should first pin down that the activity compiles and launches without errors from these calls. On a device or in Robolectric, it should check four things: the toolbar shows no title and shows the chevron up indicator, tapping an indicator dot moves the pager, selecting page 0 and then page 1 switches between the two edge modes, and the audio icon is download or play depending on whether the mp3 file exists. For `onPause`, one case has the player state reporting playing and expects `stopPlayback`. The other has it not playing and expects no call.